When the add-room dialog is dismissed while its request is still pending, the late response or failure still runs and touches the dialog's buttons and views, which are no longer bound. A late answer after dismissal should be ignored quietly instead of acting on views that are gone.

In reserveShop the commit button is disabled and labelled "数据请求中..." before the request goes out. Each callback path then restores it: the null-body branch in onResponse, the later branches, and onFailure, which resets btnCommit to "确定" and shows the shared error. Nothing checks whether the dialog still exists. If the user dismisses the dialog first, the callbacks run against a fragment whose view is torn down, so btnCommit and related views are unbound. I plan to return early from both onResponse and onFailure when getView() is null. The other fragments here, ControlHomeFragment, ControlRoomFragment and ControlFragment, get the same guard. I prefer this over cancelling the Call in onDestroyView, because the server has probably already handled the add by then, and the guard matches the other fragments.

I also need to update the comment that says every path re-enables the button, because that now holds only while the dialog is shown. A test should open the dialog, fill in the name and room id, commit, dismiss before the answer arrives, let the pending work settle, and check that nothing fails. The server may still have added the room, so the test should remove it again afterwards.